The main screen has no way to add money to or take money out of the wallet. Users should be able to make a card deposit or a bank withdrawal from there, with the card or bank details checked before anything reaches the backend.

The activity builds `MainViewModel` inside its view-model initializer. It passes, in order, the API provider, `authActions`, the `ParticipantViewModel` and the location fetcher. The view model now gains deposit and withdrawal flows, so its constructor needs three more collaborators right after `location` and before the defaulted `countries`: the deposit field checker, the withdrawal field checker, and the wallet checkout. The arguments are positional, so I append them in exactly that order.

The two checkers take a scope, a failure reporter and an int kind. I give them `Dispatchers.Default`, the `failureReporter` already in scope and 0. It still needs a look whether `Dispatchers.Default` actually fits the `ValidationScope` parameter type. The checkout takes two providers. I pass the existing `fantasyApi` provider as the first, though I should confirm it really is a `() -> FantasyApi`. For the second I build a lambda over `NetworkModule.paymentService` for `PaymentApi`, and I need to confirm that method exists. Building the client lazily, as the main service already is, keeps it off startup. The new imports come in with this. A test should pin down that the factory builds the view model and that a deposit through it reaches the checkout.